Fields and one method on the shared game-state object are being renamed across the app, with most of the boolean flags moving to an "is…" style. The game-record replay screen still uses the old names in many places, so it no longer lines up with the shared state and will not build. The screen needs to follow the renamed fields and method, including the comments that name them. It must behave exactly as it does today: reload after returning, the animation guards on the navigation buttons, saving edits, and restoring study settings.

This activity leans heavily on flags kept on the application-wide game object. giboNavigated is set to true on back press, new game, open, and a failed record load. The GiboView constructor clears it, and onResume clears it again after rebuilding the replay view. pendingViewUpdate gates cancelAnimation on the seek bar, home, action and backward buttons, and it makes the forward button return early while an animation runs. gameModified decides whether the save menu writes in place with saveGibo, and it is cleared only after a successful write. panEdited is cleared after SaveBakboActivity starts. When study settings are restored, mistakeOn is copied from isPendingInit, lastMoveByEngine is forced to false, and mistakeOn then decides whether the mistake options are sent to the engine. waitingMove is set before the game is reset, and autoSaveGibo runs when autoGiboSave is on.

The shared class now uses isGibSaved, isHighlightOn, isPendingReset, isRecalcNeeded, isMistakeOn, isMoveConfirmed and isWaitingEngine for these fields. PlayActivity and BakboActivity already follow the same renames. The auto-save method is being renamed to autoSaveGib. I need to confirm its declaration carries that name, because its owning file is not one of those I have checked.

I will do a straight one-to-one rename of every reference. I considered keeping the old names as aliases or accessor pairs on the shared class so this file could stay as it is. I am rejecting that because the fields are plain mutable state. Two names for one flag would invite some code to write one and read the other. Accessors would also add indirection that no other caller uses. Since the other screens are already being edited in the same way, a single name per flag is the consistent choice.

Several of the new names do not obviously describe how this screen uses the flag. isGibSaved here really means "rebuild the replay view on the next resume", and isHighlightOn means "an animation is in progress". I will not change the meaning or timing of any assignment to make the names fit. The existing comments that explain the behaviour, including the Korean ones, stay as they are. The English comments that mention a flag by name will be updated to the new name, so a later search does not land on stale references. The save-menu comment is one of these: it says the flag is cleared only after a successful write, and it will name isPendingReset instead.

Edge cases come down to keeping every write in place. The failed-load path must still set the rebuild flag before finishing, and so must the file-not-found path that opens the gib file. Forward must still return before moving while an animation runs. isMistakeOn must still be assigned before the condition that reads it. The order within each block stays the same, so no read comes before its matching write. Beyond this file, I still need to search the rest of the project for the old identifiers, since other files are being renamed too and any missed reference will fail to compile.

A build is the first check. Beyond that, a test should confirm that pressing back and resuming rebuilds the replay view, that a resume straight after creation does not rebuild it, and that forward is ignored during an animation. It should also confirm that a failed save leaves the pending-edit flag set while a successful one clears it, and that restored study mode sends the mistake settings only when the restored flag is on.